CraftUtil has two static guard flags, `once_` and `once`. The names differ by a single underscore and say nothing about what they guard: one keeps startMainActivity from launching the main activity more than once, the other keeps postHideLoading from dismissing the loading view more than once. Mixing them up is easy, including in test resets. Each should have a name that states its purpose.

Right now `once_` makes startMainActivity return early after the first call, so the main activity launches at most once per process. `once` does the same for postHideLoading, which only schedules its delayed dismissal of the loading view on the first call. The Javadoc even has to say "the once flag" to explain which is which, and the test helper resetProcess in GameScreen clears both by these near-identical names. I'm renaming them to `main_activity_started` and `loading_hidden`. I'm keeping them as plain static booleans rather than wrapping them in some one-shot helper, because that would change structure when all I want is clarity. Behaviour stays identical: same initial false, same check-then-set.

Both fields are static and package-visible, so anything that touches them must be updated with them. resetProcess in GameScreen needs the new names, and I should grep for other references to `once` or `once_`. I'll update the postHideLoading comment to match. A test should confirm that after resetProcess both start-once guards fire again on the next call.